Several consult and bidding screens treat the login mode as if it were the logged-in lawyer's user id. As a result, cached authentication and profile statuses are keyed per mode rather than per user, so a second lawyer signing in on the same device can inherit the first one's approved status. The auth status request is sent the wrong uid, and "已抢单", "修改投标" and the bid reply fail to recognise the current lawyer's own entries. These places should all use the actual logged-in user id, so that statuses, requests and ownership checks belong to the right lawyer.

In ConsultBidDetailActivity, startBid reads and writes the "check_lawyer_info_status" cache key with AppPaths.getLoginMode() appended. checkAuthStatus does the same for "authenticate_status" and also sends getLoginMode() as the "uid" parameter of LawyerAuthStatus. When the scheme detail loads, the keys of lawyerList are compared with getLoginMode() until one matches, to decide whether to label the button "修改投标". The comments already say that the cache key and the uid parameter share one value and that each login keeps its own entry. All of these usages only make sense if the value is the current user's id.

Going by its name, getLoginMode() probably does not return a user id, and that is the problem. If it yields a mode, then every lawyer signing in the same way shares one cache slot. Once any of them caches "1", later taps by someone else skip the server check, because only a cached "1" short-circuits. The LawyerAuthStatus request gets a uid that is not a uid, and the lawyerList and reply_uids comparisons can never match a real lawyer id. So the bid button and the grab badge never reflect the lawyer's own earlier action.

The fix is to call AppPaths.getLoginUid() at every place that means "the current user's id". That covers the cache-key suffixes, the request parameter and the ownership comparisons, and the comments that name the accessor need updating too. I am not going to redefine getLoginMode() to return the uid. Its name says something else, and other callers probably rely on what it really returns, so changing it would move the bug elsewhere. I am also not going to drop the suffix and instead clear the cache on logout. The per-user key is what the comments describe, and it holds up even if a logout path misses the clear.

The same misuse appears outside this activity and has to change in step. ConsultAnswerDetailActivity and ConsultAnswerAdapter3 use the same two cache keys and the same uid parameter. If only one screen switched, it would read and write different keys from the others, and a status cached on one screen would not be seen on another. The adapter's reply_uids match needs the fix as well, as do MyBidActivity's scheme uid match and the "uid" extra MsgSystemActivity passes to RedPacketActivity. Any remaining getLoginMode() callers in the project still need a look to see which of them really mean the user id.

On edge cases: entries already cached under the old mode-suffixed keys are simply orphaned. The new key starts empty, so the first tap goes back to the server, which is harmless. If the uid were ever empty, the key would degrade to the bare prefix. These screens probably require a logged-in lawyer, but that is worth checking. The onError callbacks stay empty, so failures still give no visible feedback. This change does not address that.

A test should pin down the following. Two different lawyers logging in one after the other on the same device get separate "authenticate_status" and "check_lawyer_info_status" entries, and the second is queried even if the first cached "1". LawyerAuthStatus receives the logged-in uid. The bid button reads "修改投标" exactly when that uid is among the lawyerList keys. The grab badge shows "已抢单" when the uid is in reply_uids.